The keyboard show/hide helper in the common utils is awkward to use. Callers disagree on how to register a listener and which hide/show callbacks to override, so every screen that reacts to the soft keyboard uses a slightly different form. The feedback screen is one of them. It has to keep clearing focus from the email and content fields when the keyboard hides. It also has to keep placing its background below the top system inset. Both should work through the single, consistently named keyboard and insets API that the project is moving to, so the screens read the same and stay maintainable.

Today FeedBackActivity implements KeyboardHelper.KeyboardListener and creates a KeyboardHelper with the activity. It registers itself through setListener(this) and clears that with setListener(null) in onDestroy, after super.onDestroy(). It overrides onKeyboardHide to clear focus on emailEdit and editContent, and onKeyboardShow with an empty body. It also overrides onApplyInsets from BaseActivity to set a top margin on bgSettingView, because isImmersive returns true. Other callers of the same helper use different forms. Text2ImageResultActivity calls setKeyboardListener. Text2ImageFragment and AiStoryGeneratorTypeView override keyBoardHide instead of onKeyboardHide. So the surface is ambiguous.

The project is replacing that helper with KeyboardHeightWatcher. In the new form the listener is a plain `listener` property, and the callbacks are named onKeyboardShown and onKeyboardHidden. BaseActivity's insets hook is probably renamed to onSystemInsetsChanged at the same time, since this override has to follow it. I could keep a thin KeyboardHelper alias or add deprecated forwarding methods so this file stays untouched. But that keeps the split naming alive, and the point is one vocabulary. So I'll migrate this activity directly: the import, the implemented interface, the field type, construction with `also { it.listener = this }`, the onDestroy clear, the two callback overrides, and the insets override with its super call. The inset margin logic itself stays as it is.

A few things need care. The hide callback's parameter is named `value` here, while other implementers call it `height` or `keyboardHeight`. Kotlin matches overrides by signature, so that only draws a naming warning, and I'll leave it. The empty onKeyboardShown still has to be there if the interface doesn't give it a default body, and I should confirm that in the new interface. Clearing the listener after super.onDestroy() keeps the current ordering. The new watcher's constructor may want an Activity specifically, as the cast in AiStoryGeneratorTypeView suggests, and passing `this` satisfies that.

Every other KeyboardHelper user and every BaseActivity subclass that overrides onApplyInsets also has to move. Some of those live in files I haven't gone through yet, so a project-wide search is needed. A check on this screen should pin down three things. Hiding the keyboard clears focus from both edit fields. After destroy, the watcher no longer calls into the activity. The top inset still lands as bgSettingView's top margin.